The weather location picker's click handler uses names that do not say what they hold. The variable called `code` holds the whole "code,name" label, not the code. `temp` holds the split parts, and `shared_location_name` mixes snake_case into Java code. This makes the manual-location path hard to follow. The wider weather code is being tidied in the same way. This handler should read clearly, with names that match their contents and the usual Java style. Its behaviour must stay exactly the same.

In the item-click handler, `getLocationLabel(position)` returns a "code,name" string, but the result goes into a variable called `code`. It is then split with a limit of 2 into `temp`. The code is `temp[0]` and the name, which keeps any commas of its own, is `temp[1]`. Both are written to `key_weather_location_id` and `key_weather_location_name`. After the update task starts, the stored name is read back into `shared_location_name` and shown as the preference summary. Calling the full label `code` is misleading, because a reader would expect the guard `indexOf(',') >= 0` to test a bare code, not a label.

I am renaming `code` to `label`, `temp` to `codeAndName`, and `shared_location_name` to `locationName`. The comment about the split example needs to change with the array name. I am not restructuring the code. The separate commits and the order of auto-off, then ID, then name all stay. Folding them into one editor would change when each preference becomes visible, and that is beyond a naming cleanup.

Edge cases stay as they are. The placeholder row's empty label goes to the else branch, a label with a comma takes the fixed-location path, and a name containing commas stays whole. All the names are locals, so nothing outside the method depends on them. Renames in other weather classes are separate. A test should check that picking "123,Foo, Bar" stores ID "123" and name "Foo, Bar" and sets that name as the summary, and that picking the placeholder row does not set a fixed location.